The video ad view keeps ticking progress updates after it is removed from the window, and those ticks do not resume when the view is attached again. Calling release() drops references but leaves the video playing, so a completion callback that arrives afterwards crashes on null fields. Detached ads should go quiet and pick up again on reattach. Completion after release should still report its state change without crashing, the way the error path already does.

Right now release() only nulls out videoView, progressTask, adListenerHolder and some other fields. The player keeps running, so onCompletion can still fire. CompletionListener calls videoSource.onPlayComplete() and adListenerHolder.onPlayEnd() with no null checks, unlike the error path, and that means a late completion throws. The ProgressTask reposts itself about once a second and sends an empty message each time. Nothing removes it on onDetachedFromWindow, so a detached view keeps ticking. Nothing posts it again on onAttachedToWindow either.

I'll make release() call stopPlayback() on videoView before it nulls it, which stops most late callbacks at the source. I'll also guard videoSource and adListenerHolder in CompletionListener, because a completion can still race in. stateListener.onStateChanged(6) stays unguarded so the state is still reported. In onDetachedFromWindow I'll remove the progressTask callbacks. In onAttachedToWindow I'll repost progressTask, but only when a videoSource is set, and I'll remove any pending copy first so a reattach never runs two chains. One edge case needs a look: removeCallbacks gets the nulled progressTask after release(). Android probably treats a null runnable there as a no-op, but I should confirm.

The tests should pin down three things. Messages are pending on the handler while the view is attached. There are none after detaching and idling a few seconds. They come back on reattach. A separate test should show that completion after release() yields exactly state 6 and no exception.